On a court's judicial sale page, choosing a new sort order after the current list has already reached its end does not really start a fresh list. The new order's first page is requested, but the list behaves as if the refresh never happened: the rows are not cleanly replaced and the "没有更多数据了" end state from the old list can hold, so paging on through the new order does not work. Changing the order should always give a fresh list from page 1 that pages on normally and ends again only when its own data runs out.

In JudicialCourtActivity a new sort order goes through a refresh, marked by the isRefresh flag, and a first-page request. When page-one data comes back, the response code posts it to the activity's handler. Only there, with isRefresh still set, does the handler replace the adapter's data with setNewData, call notifyDataSetChanged and scroll to position 0. Without the flag it only calls notifyDataSetChanged. Right now handleRefresh runs on every ending of the first-page request, right after the data is posted, and its comment says it is there so that one refresh cannot carry over into later pages.

I think that timing is the cause. The handler works on the message later, but handleRefresh runs at once in the response code. So by the time the handler checks isRefresh the flag has probably been cleared already, and the handler takes the plain notify branch. The new order's rows never go through setNewData, and I expect the adapter's end state from the old list survives. The load-more row then keeps reading "没有更多数据了" and page 2 of the new order is never asked for. The exact order of events still needs a look in the handler and in handleRefresh's body, but the symptom fits.

What I want is for the flag to be cleared by whoever uses it last. When the handler applies a refresh, it should set isRefresh to false itself, right after setNewData and the scroll to the top. The response code should then call handleRefresh only where no message follows: in the branch that shows the null_view empty view, and in the exception path, which already calls it. That keeps the promise that a refresh cannot leak into later pages, without clearing the flag before it is read. I could instead make the handler call handleRefresh. But handleRefresh might do more than clear the flag, and the handler only needs the flag cleared, so a plain assignment there is the narrower fix. Clearing the flag only after posting would still race, so that is no way out. The comment on handleRefresh has to change too. It should say the method covers a first-page request that ends with no follow-up, and that otherwise the handler clears the flag after applying it.

There are edge cases to keep. If the new order's first page comes back empty, no data message is posted, so handleRefresh still has to run there or the flag would stick and turn a later page into a replace. An exception while parsing still goes to hideProgress and handleRefresh. Any non-refresh message still takes the notify-only branch.

The test should go through the whole path. First load page 1 with one lot, then answer page 2 with an empty object so the last row reads "没有更多数据了". Then answer with a lot SF002, open the default-sort popup and click its second entry. Wait until the list request goes out with order "1" and pageNo "1". At the new list's end the load-more row should come back and pageNo "2" should be asked for under that order. An empty answer should end the list again, and the first row's title should read "Lot SF002", which shows that the data was replaced and not appended. I need helpers for that: an intent for the court with fy "27", a lots JSON builder, a check of recorded requests by path, order and pageNo, and a way to read the last row's text after scrolling to the end.